The makeup screen's intensity control is a plain Material slider. It does not look like the strength bar used elsewhere in the app, and it never shows the current value. Users cannot tell what strength they have picked. The makeup screen needs the app's own strength bar, styled with the theme's track and progress colours, with the selected value shown as text above the thumb. The screen test also needs to drive this bar and check that it works.

Right now MakeupScreenView draws a material3 Slider over progressRange. It keeps a local progress state that resets whenever currentProgress changes, and it rounds each dragged value with roundToInt before passing it to onProgressChanged. I am swapping this for an AndroidView seek bar built by ProgressSeekBarFactory, with SeekBarConfigurer applying the range and value on update. The bar reports its thumb position through thumbOffset, and SelectedProgressLabel uses that offset to place the value text above the thumb. The whole block sits in a Column that is 44dp tall, with 32dp of padding on each side. Rounding is no longer needed in Compose, so the roundToInt import goes. SelectedProgressLabel's weight line also has to be fixed to FontWeight.SemiBold.

The test in MakeupScreenTest currently finds the node whose ProgressBarRangeInfo ends at 100 and calls SetProgress(25). A view-based seek bar does not expose those Compose semantics, so the test must drag the real view instead. It first waits until Slider.bar(activity) has a non-zero width, because a drag on an unmeasured view would do nothing. Then it drags to a quarter of the width.

A drag lands on pixels, not an exact value, so the test should not expect exactly 25. It should accept a value between 15 and 35, since padding and thumb insets probably shift the result. It should then check that suitAlpha equals that value divided by 100, which shows the bar feeds the effect. Finally it should wait until the value's text appears in shownTexts(), which proves the label over the thumb shows the live number.